The checkout screen's option handlers still call view-model methods that the reworked CheckoutViewModel no longer provides, so checkbox toggles and text edits on order options stop compiling or reaching the model. They need to use the model's single option-setting entry point again, with values stored as before.

Right now this handler branches on its kind. Kind 0 takes the checked value and wraps it in `new X4.s_2(checked, false)` before calling `updateOption`. Kind 1 and the default branch run the text through `X4.n_2.a` before storing it. What `X4.s_2` is remains unclear. The `false` argument probably marks the value as not a string, so it is likely a boolean JSON primitive. The view model is being consolidated around one setter. Elsewhere, clearing a selection already moves from `selectOption` to the same setter and passes `null`, so that setter has to accept a null value.

For kind 0 I want the standard `JsonPrimitive(checked)` factory rather than the unclear constructor. It should give a non-string boolean primitive, which I believe matches what `X4.s_2(checked, false)` produced, though I still need to confirm that. The text branches keep `X4.n_2.a` and only switch the method name, so their stored values stay the same. The unused `descriptor` local can stay. A test should check three things: toggling stores a boolean primitive rather than a quoted string, text edits store the same element as before, and clearing with null works.